In the doa screen, searching returns results from the wrong list or none at all, because the search looks up the wrong key. Separately, when the pager is rebuilt, its pages can keep showing the previous adapter's content instead of the new data. Search should cover the selected doa's items, and a rebuilt pager should show fresh pages.

getList() returns mDataMap.get(mSelectedDoaPostition), so it looks up the map by the selected position. The map's keys are probably the entries of mData, not integer positions, so the lookup misses or returns the wrong list. I plan to fetch the key first with mData.get(mSelectedDoaPostition) and look up the map with that. One edge case needs a look: mSelectedDoaPostition starts at -1, and mData.get(-1) would throw where the old lookup quietly returned null. I still need to check whether getList() can run before anything is selected.

For the pager, FragmentPagerAdapter tags each fragment by getItemId(), which defaults to the position. When a new DoaPagerAdapter is set, the FragmentManager finds the old fragments under the same tags and reattaches them with stale data. I could remove the old fragments by hand, but overriding getItemId is simpler. I will keep a counter mAdapterCount, shift it into the high 32 bits for each adapter, and add the position, so no two adapters share ids. A test should rebuild the adapter with new data and check that the pages show that new data, and that search returns the selected doa's items.